The shared configuration fields that hold the Wi-Fi setup state have names that do not match their use. The joined network's SSID sits in `RefConfig.locale`, its security label in `countryCode`, its password in `carrierName`, and the home network id in `retryCount`. Anyone reading the setup flow, the connect and check tasks, or the Wi-Fi tests is misled about what these values are. The fields should be named for what they hold, and code and tests should read naturally, with no change in behaviour.

Right now `IntroConnectWifi` stores the access point's SSID, security label and password in `RefConfig.locale`, `countryCode` and `carrierName` when a connection succeeds. `CheckWifiTask` writes the successful network id into `RefConfig.retryCount`. `WifiConnectTask` later sends the first three as the "apinfo" request and passes `retryCount` to `enableNetwork`. A comment there even has to explain that `retryCount` serves as a network id. The values are correct, but the names say something else. Other `RefConfig` fields have the same problem: `userAgent` holds the device UUID, and the ready flag really means "opened from settings".

I'll rename them in `RefConfig` and move every reader and writer over at once. The new names are `wifiSsid`, `wifiSecurityType`, `wifiPassword` and `homeWifiNetworkId`, along with the wider pass over the class's other fields and the `setOpenedFromSettings` / `isOpenedFromSettings` accessors. Another option is to keep the old fields and add aliases, but two names for one mutable static invites drift, so a clean rename is better. Leftover references to the old names will fail to compile, which helps. Strings, comments and the javadoc on `WifiConnectTask` that mention the old names also need to change. Other users of these fields probably exist outside the files I've touched and need a project-wide search.

For this test class, the assertions should check the new fields with the same expected values. For the open network, that means "Cafe", "None", a null password, and `homeWifiNetworkId` equal to the connected network id. For the secured network, it's "Home", "WPA/WPA2 PSK" and "homepass1". For the added network, it's "Attic" and "atticpass". Keeping the values the same shows the rename left behaviour alone.